When a device's "coordinate" string in the response has more than three comma-separated parts, or a part that isn't a number, parsing crashes instead of going on. Extra parts should be ignored and bad numbers handled like other malformed responses, so one odd entry can't bring down the app.

Right now each entry's "coordinate" is split on commas into a String array, and the loop writes every piece into a new float[3] by index. A string like "1,2,3,4" makes the loop reach index 3 and throws ArrayIndexOutOfBoundsException. A piece like "abc" or an empty string makes Float.parseFloat throw NumberFormatException. Neither is caught, because the handler only catches JSONException. Short strings already work, since the unfilled slots stay 0.

I'll bound the loop by both coordinates.length and xyz.length. That way extra parts are dropped and the array stays three long. I prefer this to sizing the array from the split, because callers of coords probably expect exactly x, y, z. I'll also add NumberFormatException to the existing catch so it gets the same print-and-skip treatment as malformed JSON.

One consequence: a bad number abandons the rest of the parse, and getMacLists is not called for that response. Tests should check that "1,2,3,4" yields {1,2,3}, that "1.5" yields {1.5,0,0}, and that a non-numeric part no longer throws.